In RegistrationActivity, the local FragmentManager used to show RegisterDeviceFragment is named fm_register_doc. The name does not describe what it holds and does not follow Java naming style. It should get a short, conventional name so the code reads clearly, with no change in behaviour.

Right now the method gets the support fragment manager into a local called fm_register_doc and begins a transaction from it. The transaction replaces the content of registration_fragment_container with a new RegisterDeviceFragment, uses RegistrationModeFragment's simple name as the tag, and adds that same tag to the back stack. The variable's snake_case name and the "doc" suffix suggest a document screen that this code has nothing to do with. I will rename it to fm, which is the usual short name for a FragmentManager in Android code, and update the one place it is read, where beginTransaction is called.

This is only a rename within the method. The replace call, the tag and addToBackStack do not change. The confusing mismatch between the tag and the fragment class also stays as it is, and the existing comment already explains it. I should check that no other local in the method is already named fm. No test should need to change. The only thing to confirm is that Back still brings back the registration mode choice.